In the media browser, refreshing, reloading, or clearing the current tab's items sometimes acts on the wrong tab. The four tabs are All Media, My Clips, My Photos and My Audio, and some of them can be hidden. When a tab is hidden, the selected tab's index no longer lines up with its own container. A refresh or folder change then loads, looks up or removes items in a different tab's container, or in none. The item operations should always target the container that belongs to the tab the user is looking at, whichever tabs are visible.

Several paths switch on `_tabsHost.getCurrentTab()` and map index n to container tab(n+1): `refreshCurrentItemsFragment`, the lookup of the current `ItemsFragment` by tag "ItemFrag" plus the tab id, the folder-selection handler that calls `loadItemsFragment` after `setFilterPath`, and the cleanup that calls `removeItemsFragment`. `getCurrentTab()` returns the position among tabs actually added to the host. So if a tab such as My Clips is hidden, My Photos sits at position 1 and gets routed to R.id.tab2 instead of R.id.tab3. The mapping assumes all four tabs are always present.

I'll derive the position from the current tab's tag instead. Each tab is probably registered with its label string as the tag (mediabrowser_allmedia, _myclips, _myphotos, _myaudio); I need to confirm that where the tabs are built. A small private helper can compare `getCurrentTabTag()` against those strings and return 0–3, or -1 if nothing matches. All four switches then call that helper, and their case bodies stay as they are. I could rebuild a visible-index-to-container table whenever tabs are hidden, but that table can fall out of sync. The tag already identifies the tab, so reading it is simpler. The doc comment on `refreshCurrentItemsFragment` should say the position counts all four tabs.

For edge cases: an unmatched tag returns -1, which hits no case in the switches. The calls just do nothing, or the lookup returns its initial `fragment` value. `getString` needs the fragment attached, but every caller already checks `_tabsHost != null`, which only holds after the view exists. A test should hide one tab, select a later one, trigger a refresh and a folder selection, and check that the correct tab's container is used. With all four tabs visible, behaviour should stay the same as it is now.